The data-binding classes do not agree on which binding-component type they require. Some check for AnalyticsAdapter, which is imported from two different packages. Others check for a generic BindingComponentMarker. The click-tracking call is named attachTracking. Click tracking should have a single contract that every generated binding, including CareTeamItemBinding, requires and calls in the same way. This stops components from being wired inconsistently and stops the early null-component check from validating the wrong type.

CareTeamItemBinding's init calls ensureBindingComponentIsNotNull with AnalyticsAdapter::class.java, imported from app.analytics. In executeBindings, when the 0x20 dirty flag is set, it styles primaryView and secondaryView and passes each to mBindingComponent.analyticsAdapter.attachTracking, along with viewCallback and cancelCallback. Sibling bindings check against analytics.AnalyticsAdapter or BindingComponentMarker instead. The type a binding validates at construction therefore varies from file to file, and it is not necessarily the type whose method is later called. That mismatch is what the early check is meant to catch.

I'm standardising on the ClickTracker type in app.binding.component and renaming the tracking call to track, with the same arguments: the view, null, and the callback. The alternative is to keep AnalyticsAdapter and only fix the imports. That would still leave the BindingComponentMarker callers, and it would keep two same-named classes in different packages. One tracker type gives every binding the same expectation. The accessor on the component is still called analyticsAdapter. That is fine for now, but its return type probably has to be ClickTracker, or at least expose track. I still need to check that.

Every generated binding that calls attachTracking has to move together. These include ConnectionStatusBindingImpl, ButtonPanelBindingImpl, SelsaViaStepThreeBindingImpl, ArticleRelatedBinding, InspireDocumentationItemBinding and ResourcesBindingImpl, and probably others. Otherwise compilation fails on the missing method. Each DataBindingComponent implementation also needs to supply the new type. A test should build CareTeamItemBinding with a component whose tracker records calls. It should assert that track is called once each for primaryView with viewCallback and secondaryView with cancelCallback on the first pass, and that a null component fails in init.